In ScrollText, drawing code passes a bare 20 as the anchor to TextRenderer.drawOutlined. The parameters are also poorly named: draw takes "flag" and "color", and setText takes "setText", "setWidth" and so on. A reader can't tell what those values mean. The code should say top-left anchoring and fill/outline colours plainly, and behaviour must stay exactly the same.

Right now setText copies its arguments into fields from parameters named setText, setWidth, setSpeed and setLoop. It forces speed to 2, ignores loop, resets offset and measures textWidth. draw clips to viewWidth and calls TextRenderer.drawOutlined with the literal 20 and two ints called flag and color. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, and the two ints look like the fill and outline colours of outlined text. So I'll write the anchor as that constant expression and rename the parameters to fill and outline. Both forms compile to the same value, which is why I'm writing it out rather than keeping a local constant or a comment.

Renaming setText's parameters to text, width, speed and loop means the fields need this. where they now shadow. The textWidth call still uses text, which now refers to the parameter, so it still measures the same string. The fixed speed of 2 and the ignored loop stay as they are, and the doc comment just follows the new names. The sibling screen classes get the same treatment with Graphics and Sprite constants. A test should confirm that the rendered position and scroll offset don't change.